The shared test helper for the trip screens has turned into a grab-bag. Starting a trip, placing the device at a coordinate, waiting on the main looper, reading a view's text and tapping all live in one place. Other test entry points that need a located device, such as the app-start screenshot run and the home-screen fixture, each copy the same permission-and-GPS setup by hand. I want location faking and UI waiting/reading available as small shared helpers that every test can use. That way each suite stops duplicating setup, and a test reads by what it does.

Today NavigationActivity1Test statically imports await and text from Trip and calls Trip.locate to put the device 300 m north of car 101. Trip also does start and launch. Elsewhere, AppStart and HomeScreen each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a GPS Location, enable the provider and set the last known fix inline. AppStart also hand-rolls its own loop: up to 1000 passes of idling the main looper 10 ms and sleeping 10 ms, then asserting "the parks did not load". The same ideas exist in three shapes.

I'm splitting by concern. Device gets locate(lat, lng), since faking a fix is about the device, not the trip. Ui gets runUntil, idleFor, text and tap, since those are about driving the main looper and views. Trip keeps what is really trip-specific: start, launch and takePhoto. I could instead leave everything on Trip and just call it from AppStart and HomeScreen. But those classes live in com.dalribex.template and have nothing to do with a trip, so reaching into Trip for a location fix would read wrong. I'm renaming await to runUntil because it says that the looper is being driven, not just waited on. The name also avoids clashing with Object.wait-style intuitions.

In this file the change is only the static imports, the Device.locate call in the @Before, and the two runUntil waits. The coordinates and assertions stay as they are. TripScreensTest and FaultReportActivityTest need the same import switch, and their Trip.idleFor and Trip.text calls move to Ui. AppStart's loop becomes Ui.runUntil plus Ui.idleFor(1000). I need to check that runUntil fails with a clear message when its condition never holds, since the explicit parks assertion goes away. The existing tests passing unchanged is the check that behaviour is preserved.